GuideEventBus still parses the coin-change server response into the old CoinResponse model from app.model.coin. That model is being dropped in favour of the response models that live in the ads SDK core. This class should use the SDK's response type so both stay consistent and the old model can go away.

Inside GuideEventBus, the onResponse callback turns the JSONObject into a CoinResponse with Gson. It then checks that getStatus() is 0 and that getExt() and getModel() are both non-null before going on. The only reason to touch this is the model's location. Coin responses are now probably modelled by CoinChangeResponse in app.ads.sdk.core.model.response, and I want one type for this payload instead of two copies. The simplest fix is to swap the import and the type used in fromJson. Writing an adapter or keeping both models around would add nothing here.

The risk lies in the field mapping. CoinChangeResponse still needs a look to confirm it exposes getStatus, getExt and getModel with the same JSON field names and compatible nested types. If a name differs, Gson silently leaves that field null and the guard quietly fails. Any later code in this method that reads fields from ext or model must also still compile against the new nested types. Other classes that import the old CoinResponse probably need the same swap. A test should feed a sample coin-change JSON with status 0 and check that the success branch runs. It should also check that a missing ext or model, or a non-zero status, skips that branch.